The failure callbacks in the model classes name their two string parameters inconsistently: some say (code, msg), others (msg, code), (result, message) or (errorMsg, state). Readers cannot tell which argument is the message and which is the error code. Every model should use one clear, uniform naming.

In this class, each of the three request callbacks overrides onFail(String result, String message) and forwards both values unchanged, in the same order, to impRequestCallBack.onFailCallBack. The names "result" and "message" do not say what the first argument is. The other models have the same problem, with names that even contradict each other. Since every model forwards positionally, the order probably matches the base request callback, which likely delivers the message first and the error code second. I want to confirm that before renaming. I am renaming the parameters to msg and errorCode everywhere rather than swapping the forwarded arguments, because the forwarding itself is probably right and only the labels mislead.

Runtime behaviour does not change. The argument order passed to onFailCallBack stays exactly as it is. The same renaming applies to every model class that overrides onFail, including ones I have not edited yet. A test, if one is wanted, should pin that a simulated failure reaches onFailCallBack with the message in the first position and the error code in the second.